The chart drawing code sets the stroke width for the data and alarm lines to a literal 1 in four separate chart routines. Changing how thick those lines are means finding and editing every copy, and missing one makes the charts look different from one another. The line width should be defined once, so every chart type uses the same value and it can be tuned in one place.

In each of the four chart routines, the code calls `drawChartBasic` where present, then sets `paint.setStrokeWidth(1)`. After that it draws the alarm-limit dash lines through `drawDashLineByValue`, gated on `getVal1AlarmEnable() == 1`, and the data lines. The shared `paint` draws all of these, and `drawLineByValue` only changes its color per segment. So the literal 1 decides the thickness of everything plotted, and it appears four times. The same cleanup is happening elsewhere: unit checks are moving to named `LoggerDevice` constants and the database helper to its name and version constants.

I'll have every routine read one `chartLineWidth` value instead of the literal. I still need to confirm where it is declared in this class and what its value is. It should probably stay 1 so the rendered charts and the PDF report images don't change. Keeping a single shared value, not a parameter per routine, matches the goal that all chart types look alike. The width is in canvas pixels, so any later change will look different at different bitmap sizes. A test should render each chart type and check that the paint's stroke width equals the shared value when the dash and data lines are drawn.